Files attached to a meeting cannot go through the shared content-detail and download handling that other content already uses, because the meeting media entity does not offer the file's url, name, format and media type in the common form. Meeting attachments should be usable there like any other downloadable content, with a missing format simply giving no media type.

The entity already stores what a download needs: `publicUrl`, `name` and `format`. It also carries two status fields in its body, `statusTextId` and `reasonTextId`, which are Room-`@Ignore`d. I will have it implement `ContentDetailInterface` and map the interface members onto these columns as computed getters rather than stored properties. Getters with no backing field should add no Room column and no Parcelize field. `mediaType` comes from `format?.toMediaTypeOrNull()`, so a null format yields null. A malformed string also yields null rather than throwing. I still need to check what `format` actually holds: a bare extension instead of a type/subtype string would always give null. The two status fields are not in the primary constructor, so Parcelize does not carry them. Marking them `@IgnoredOnParcel` states that on purpose and quiets the warning.

The meeting update code builds a copy of the media info with a `meetingId` argument. This entity's key parameter is `id`, which holds the meeting's id, so that call probably has to use `id = meetingId`. A test should check several things. `fileUrl`, `fileName` and `fileFormat` must mirror `publicUrl`, `name` and `format`. A null format must give a null media type, and a valid MIME string must parse. A parcel round trip must keep the constructor fields and drop the status text ids.